Shared helpers like ScreenUtils, SoftKeyBoardUtil, ToastUtils and ImageLoader, and the UserProfile2 model, are imported from different packages across the app's files. This file still uses the old locations. It should use the single canonical package for each, so everything builds against one set of classes.

This file imports ScreenUtils, SoftKeyBoardUtil, ToastUtils and ImageLoader from app.core.base.util, and UserProfile2 from app.module.model.data.entity. Other files in the codebase are moving to one home for each class: base.utils.ScreenUtils, app.base.lib.utils.SoftKeyBoardUtil, app.base.common.util.ToastUtils, baselib.utils.image.ImageLoader and app.data.model.UserProfile2. While files disagree, the same helper can exist twice, and a UserProfile2 from one package cannot be passed where another is expected. I only repoint the import lines, because the class names and call sites stay the same.

CountDownManager and FastClickUtils keep their app.core.base.util imports, since other files still use that package for them. AppConfig, BeautyConfig and WalletInfo already come from app.data.model, so nothing changes there. I still need to confirm that the methods this file calls exist with the same signatures in the new packages. A compile of the module is the real test, and I will watch especially the places where UserProfile2 crosses into code already on app.data.model.